Some query code needs, for a given DST, the field ID, system column name and preferred name of each field defined on the DST's output result set. There is no named JPA query for this on the Dst entity today. We want one, so callers can look it up by name like the other per-entity queries and don't build the JPQL inline.

The Dst entity maps TBL_DST and has an outputRst association, but it declares no named queries. Several sibling entities are getting their own JPQL as named queries in the same effort: ReportData, ReportSection, ObligationRuleOverrides, and the new DstEntity. So Dst should follow the same pattern and use the same naming style, "Dst.findRstFieldIdSystemColumnNamePreferredNameByDstId". Only one query is needed, so a single @NamedQuery is enough and @NamedQueries isn't required.

The query joins RstFieldDefinition to Dst in the WHERE clause. It matches on tenant (rfd.id.tid = d.id.tid) and on rfd.rstId = d.outputRst.id.rstId, so every row stays within the caller's tid. It returns three scalar columns, so callers get Object[] rows, not entities. The parameter names are :tid and :dstId and must match exactly what callers bind.

The callers that now use inline JPQL still need to be checked and switched over to this name. A test should check three things: the query compiles at persistence-unit startup, it returns only the output RST's fields for the given tid and dstId, and it returns no rows for an unknown dstId.